The Bluetooth message handlers in MainActivity and the other activities switch on bare integers (1, 2, 3, 4, 6) for message kinds and connection states. They silently depend on values kept private in BluetoothService. A reader cannot tell what "case 2" means, and some handlers use 2 for both a message kind and a state. The handlers should refer to the service's own named values so they read clearly and cannot drift out of sync.

Right now the handler in MainActivity switches on msg.what with 1 for a state change and 2 for received data. Inside the state branch it switches on msg.arg1 with 2 for a failed connect, 3 for connected, 6 for end and 4 for disconnected. These numbers match the private constants in BluetoothService: MESSAGE_STATE, MESSAGE_READ, STATE_CONNECT_FAILED, STATE_CONNECTED, STATE_DISCONNECTED and STATE_END. Because those constants are private, every activity copies the literals by hand. The only hints are comments, and in MonitorActivity the comment calls 6 a disconnect although STATE_DISCONNECTED is 4. If the service renumbers a state, nothing fails to compile and the handlers just misroute messages. The nested switches make this worse, since 2 means "read" in the outer switch and "connect failed" in the inner one.

I'll drop the private modifier on those constants so they become package-private. That is enough because the activities are probably in the same package. I'd rather not make them public or move them into a separate class. The same switch pattern is in MainActivity, OperationTestActivity, EcuWriteActivity, MonitorActivity and IgMapActivity, so all of them change together, with behaviour otherwise the same. The values are compile-time constants, so they stay legal as case labels. No runtime behaviour changes. A test could check that each handler still reacts to the service's state and read messages as before, for example that STATE_END clears Global.BluetoothService where it did before.